MainActivity starts, but once the Flutter engine is up the Dart side gets no answers. None of the app's platform channels are registered: shared host, notifications, Binder photos, model updates, guided scan, onboarding, vendor mode, vendor ingress, display currency, photos, artist credit, scan history and the others. The scanner preview view is also never provided. Every channel should answer Dart, even with a "not implemented" reply for unknown methods. The activity should still start when the scanner model assets are missing, and the lifecycle should run cleanly through to destroy.

MainActivity already declares fields for all its controllers: settingsController, notificationController, cameraController, sessionHandle, permissionController, database, shareController, listenerHolder, syncController, photoPicker, the tap handlers, pushChannel, receiptObserver, storeObserver and billingClient. It does not override configureFlutterEngine, so nothing fills those fields when the engine comes up. Because nothing sets a handler on the engine's DartMessenger, a Dart call on any "bulkbuildr/…" channel goes unanswered. I will override configureFlutterEngine, since that is the point where the engine's messenger and platformViewRegistry are available. Everything gets built there from engine.messenger.

Several controllers already take the messenger in their constructors and, by the class comment I'm writing, register their own channels. These are SharedAuthHost, NotificationSettingsController, PhotoUploadManager, ModelUpdateManager, CardScanner, DiagnosticShareController and PublicLinksHandler. CardScanner also gets platformViewRegistry so it can register the scanner preview factory. I could pull all channel registration into the activity, but that would duplicate what those classes already own. So I only construct them and register the remaining channels here. For the remaining channels I use CameraHub with a BridgeHandler of the right kind: guided scan, photos, artist credit, scan history, onboarding, vendor mode and vendor ingress. Display currency is the odd one and gets an ActionDispatcher instead. Callbacks back into the activity go through MainActivityStateSupplier instances, each with its own kind. The host's pendingRequest is kind 6, so an account change refreshes notifications, Binder photos and the guided scan.

The scanner models are the main edge case. Constructing CardScanner2 can throw when a build has no model assets. I catch that and leave database null, which its callers allow, and the scanner reports the models as missing when it opens. Without the catch the whole engine setup would abort and no channel after it would be registered. A few other details need care. Scan history is built non-strict because it answers read, write and clear. Onboarding and vendor mode live in separate preference files with different key schemes: onboarding uses the "0.5." keys, mode 0, and vendor mode uses plain keys, mode 1. The currency handler's account is the signature without the currency. That way its own write doesn't mark it stale, and after a write the controllers refresh through kind 11.

Vendor ingress is fed by the recent links. I hold that link as a kind-0 CameraHub in billingClient, pairing the ingress channel with recentUrls, so both can be closed on destroy. I still need to check that onDestroy actually closes billingClient.

Two other places change with this. CameraHub's class comment should describe kind 0 as MainActivity's link sink. StartDriver should attach a TextListener on standard error, so a failed start is reported there and standard output carries only the replies.

The new Robolectric test should set up MainActivity fully and check that flutterEngine is non-null. It should check that the registry has a "bulkbuildr/scanner_preview" factory. For every channel in the list it should assert that the messenger holds a handler and that calling "noSuchMethod" produces exactly one reply, whether success, error or notImplemented. Finally it should run pause, stop and destroy and assert the activity is destroyed. That covers both the registration and the case where model assets are missing in the test environment.